On the coupon detail screen, the maximum discount rate for rate-based coupons is shown as a whole percent. For some discount amounts it comes out one point too low, because of floating-point error in the conversion. The shown percent should always match the coupon's actual rate. This applies to both places on the screen that list the coupon's rules.

Today both rule-building branches in DetailView compute the percent as `(int) (getDiscountAmount().doubleValue() * 100)`. The amount starts out as a `BigDecimal`, but it is turned into a double before the multiply, so the product carries binary rounding error. The existing comment notes that 0.15 gives 15.000000000000002. That case happens to truncate correctly to 15. The problem is amounts whose double product lands just under the whole number, where the int cast drops it to the integer below. Customers then see a discount rate one point lower than the coupon really gives.

I'll keep the arithmetic in `BigDecimal`: `multiply(BigDecimal.valueOf(100))` is exact, so 0.15 becomes 15.00. `intValue()` then drops any fraction. That keeps the existing truncation rule for amounts with more than two decimal places, while removing the spurious undershoot. I'd rather not round the double instead, because that quietly changes behaviour for genuinely fractional percents. The same expression appears in both branches (around the `coupon_list_item_rule` and `coupon_list_item_cost_and_use` paths), so both get the same fix. The comment also needs updating.

The file probably needs a `java.math.BigDecimal` import, which I should check. Null-amount behaviour is unchanged either way. A test should check that typical two-decimal rates display the exact percent, and that fractional values still truncate.